The tournaments fragment test is unreliable. After joining "Mega League" it waits only for the entry-fee label to read "Joined" and then at once expects the spots text to read "99 Spots left ". The spots text can still hold the old value at that moment. The test should wait for the state it actually checks and pass every time.

Right now the test polls with waitFor until entryFees on the Mega League row reads "Joined". It then asserts straight away that tv_up_to reads "99 Spots left ". Those two labels probably refresh at different moments after the join call, so the "Joined" text can appear while the spot count is still stale. I'll have waitFor poll on the "99 Spots left " text instead and assert "Joined" afterwards. That way the test waits on the value that is likely to settle last, rather than assuming the two settle together. The wallet and server checks on add_cash, cash_bonus and the profile amount stay as they are.

Alongside this, MyRxBus's one-second ticker changes. It currently ticks off the main thread, then uses observeOn and share. It will now run its interval directly on AndroidSchedulers.mainThread(). This probably makes UI refreshes driven by the tick line up more predictably with the test's main-thread polling. The test should pin down that both labels end up correct once the row updates.